The edit-profile test only proves that the edit screen works when opened on its own after a quiet sign-in. It skips how a user actually reaches it: logging in on the "my" tab and tapping edit on their profile. It also does not check that the profile shows the new nickname after a save, or that the district picker's header uses the app's primary colour. I want the test to follow that real path and check both, so that a stale profile or an unthemed picker header would make it fail.

Today `showsTheStoredUserAndSavesTheEdits` calls `TestApi.signIn` and then builds `EditInfoActivity` with no intent. It checks the prefilled nickname and age, edits the fields, picks a branch from the district dialog and saves. Then it checks the local database and the stub server. Nothing links that screen to the profile page that opens it. So two things could break without the test noticing: the profile could open the editor in a way that never reports back, or it could ignore the result and keep the old name. The district dialog's header look is not checked at all.

I'll start the test from `MainActivity`. I'll wait until `LoginFragmentTest.myPage(main)` is a `LoginFragment`, then log in through `LoginFragmentTest.login`, which gives me the `MyUserFragment`. Reusing those helpers means the sign-in follows the same path the chat tests already use, not a separate shortcut. Next I click `R.id.edit` on the profile. I take the launch from `getNextStartedActivityForResult` rather than `getNextStartedActivity`. That choice does not catch a plain start: Robolectric records a plain start there too, with request code -1, so the value does not come back null and the test does not fail early, even though a screen started that way cannot hand a result back. I build `EditInfoActivity` from `open.intent`, so whatever extras the profile passes are the ones the editor really receives.

For the district dialog, I'll treat the parent of `R.id.title` as the header and compare its background to `R.color.colorPrimary`. Casting the background to `ColorDrawable` is deliberate. A shape, a gradient or no background at all fails loudly, not silently. Whether the header currently gets that colour is a question for the dialog layout or code, and I still need to check it there. `getResources().getColor` is deprecated, but it matches the support-library era of this code.

After the editor saves and its controller is destroyed, I feed `RESULT_OK` with null data back to `main` through `receiveResult` using the same intent. Passing null data also checks that the profile doesn't rely on extras in the result and refreshes from stored state. Then I assert that `Ui.texts` of the profile's `R.id.nickname` is exactly "[李大律师]". That asserts a single text and no leftover "李律师". If the profile does not reload on a result yet, that part of the profile needs changing too.

The rest of the test stays as it is: the field assertions, the branch selection and the database and server checks. At the end I tear down `mainController` as well, so no activity lives on into the next test in the same sandbox. New imports are `ColorDrawable`, `ShadowActivity` and the three fragment classes.